The credit test drives the delivery address form itself. It goes through 我的 → 收货地址 → 添加, fills in the name and phone, picks the region level by level in the dialog, enters the street address and saves. The test-side buyer helper already offers a way to add an address, so this flow now exists in two places that can drift apart. When the address screens change, the credit test could break for reasons unrelated to credit. The credit test should set up its address through the buyer helper, with the same data as today, and keep no private copy of the address flow.

Right now `placeOrder` in `CreditTest` calls a private `addAddress` method. That method taps "收货地址" on the Me tab and waits for `AddressManagementActivity`. It clicks `tv_add` and waits for `AddressEditActivity`. It sets `et_name` to 王敏 and `et_phone` to 13812345678, opens the region picker through `tv_region`, and clicks 江苏省, 苏州市 and 吴中区 in turn. Once the dialog closes, it sets `et_address` to 木渎镇金山路8号, clicks `tv_sure`, and waits for the edit screen to finish. `Buyer` already has an `addAddress` that takes a name, a phone, the region levels as an array, the street address and a boolean. So the credit test is repeating address knowledge that belongs in the shared driver.

I'm calling `buyer.addAddress` from `placeOrder` with exactly the same name, phone, region levels and street address, so the credit order still ships to the same place. The last argument is `true`. It probably marks the address as the default, but I need to confirm what `Buyer.addAddress` does with it before I rely on that. I could instead keep the private method and just tidy it, but then the test would still depend on the address activity ids and the picker dialog, and that is the duplication I want gone. After the private method is removed, the imports for `AddressEditActivity` and `AddressManagementActivity` are no longer used. Other imports such as `EditText`, `View`, `ShadowDialog` and `MeFragment`, and the `row` helper, may still serve the credit picture and Me-tab code, so I'll check each one before touching it.

The behaviour to keep is that `placeOrder` still ends with an order placed on credit against a saved address. One risk is ordering. The old method returned only after the edit screen was finishing, and the steps after it (`goods("103")`, `openCredit`) assume the app is idle. I need to check that `Buyer.addAddress` also waits for the save to finish before it returns.